During SDK startup in SdkCore, the remote ad configuration is never fetched. Ad behaviour therefore falls back to whatever defaults are bundled until some later code happens to request the config. The remote config should be loaded as part of SDK initialization, so ad settings are current as early as possible.

Right now SdkCore's initialization stores the application context, registers ActivityTracker and ActivityTracker2 for lifecycle callbacks, and then derives the debuggable flag to build FeatureFlags before asking Services for the AppInitService. Nothing along that path touches AdConfigManager, so remote ad settings are not requested at startup. The natural spot is right after the lifecycle trackers are registered and before FeatureFlags and AppInitService run. Then any init work that reads ad config has at least triggered the fetch. I pass the application itself, which matches how the trackers are wired.

AdConfigManager.getInstance().loadRemoteConfig still needs a look on a few points. I need to know whether it blocks or throws, whether it tolerates being called more than once, and how it behaves offline. A failure there should not abort SDK init. The Robolectric launcher harness now catches setup failures, captures a screenshot after settling, and lays out a zero-size decor view itself. That makes it a reasonable check that startup still renders with this call in place. A test should pin down that the load is triggered during init and that init continues even if the load fails.